Several parameter and local names in the Unit class describe the wrong thing, which makes the code easy to misread. The constructor's first argument is really the record index used as the unit's kind and its second is the unit id, yet they read as spawn coordinates. The draw offsets are camera offsets. Worst, move's bounds are named so that the "Y" limit guards horizontal movement and the "X" limit guards vertical movement. I want names that say what each value is, with behaviour and argument order exactly as they are today, so that callers and future edits are not led astray.

Right now the Unit constructor takes spawnIndex and spawnY. spawnIndex is stored as kind and also selects the record, at 2 + spawnIndex * GameScreen.unitRecordSize. spawnY is stored straight into unitId. Nothing in the constructor treats the second argument as a coordinate, so the name spawnY only misleads. I am renaming both to kind and unitId. That matches the fields they fill and lets the assignments read as this.kind = kind and this.unitId = unitId.

The move method is the one that really needs care. Its signature is (direction, minY, minX, maxY, maxX). In the body, direction 1 compares screenPosY against minX, direction 3 compares screenPosY against maxX, direction 2 compares screenPosX against maxY and direction 4 compares screenPosX against minY. So each name is wrong about its axis. The second parameter is the horizontal lower limit, the third is the vertical lower limit, the fourth is the horizontal upper limit and the fifth is the vertical upper limit. I could swap the positions so the existing names become true. That would silently change the meaning of every call site. Instead I keep the positions and rename them to minX, minY, maxX, maxY. I also update each comparison so that screenPosY uses minY and maxY, and screenPosX uses minX and maxX. Each slot still reaches the same comparison, so callers need no changes and behaviour is identical. The step logic stays as it is: vertical steps use actualStep and horizontal steps use moveStep. So does the check-before-step overshoot the doc comment describes.

In draw, offsetX and offsetY are added to posX and posY to get screen coordinates. They work as a camera offset, and cameraX and cameraY match the naming Effect.render already uses for the same idea. In readName, tempStr and result become name and trimmed. The trim, the 8-byte advance and the "/" prefix or null result stay the same.

Because the work only renames parameters and locals, and keeps argument order everywhere, no caller should need to change. I will still search the call sites of move to confirm the values passed really are horizontal-min, vertical-min, horizontal-max, vertical-max in that order. If one passes them otherwise, that is a separate bug the new names would expose, not something to fix here. The javadoc on move talks about limits in general terms and still holds. The same cleanup is worth doing in nearby classes with equally vague names, such as Effect's constructor arguments and its render offsets, GridMenu's constructor flags and notifyCanvas arguments, and the decoder locals in ResourceArchive.

For testing, the key thing to pin down is that move behaves the same. A unit at a known screen position, given bounds with distinct values per slot, should stop or step in each of the four directions exactly as before. A test that passes a small second argument and a large fourth argument, and checks that only horizontal movement is clamped by them, would catch any accidental swap. A constructor check that kind and unitId come from the first and second arguments respectively rounds it out.